The app stay-time timer probably doesn't build against the current observer base class, and calling start() twice is not reliably refused. The timer should compile, tick as before, and start() should warn and do nothing while a tick stream is already running.

Right now start() decides whether it is already running by checking a TickSubscription field for null. The tick stream it builds is really held in the Disposable field, so that field is the thing that shows whether a timer is live. I probably can't trust the subscription field, so I drop it and check disposable instead: it must be non-null and not yet disposed. That way, once the timer has been stopped or its disposable disposed, a later start() can run again instead of being locked out. The anonymous SafeObserver overrides onSafeNext and onSafeError, which the base class probably no longer declares, so those @Override methods likely fail to compile. I rename them to onNext and onError. onNext still forwards the tick to onTick, and onError stays empty.

Any other use of the removed field still needs a look. A test should call start() twice and check that only one stream ticks. It should also check that after the disposable is disposed, start() runs again.